The planner's last-location view model still uses the old field names for the last-location DAO's clear statement and insert adapter. Those DAO fields are being renamed, so this caller has to follow to keep building, while saving last locations must behave exactly as before.

Right now the view model takes repository.lastLocationDao and asserts it is off the main thread. It acquires the shared delete statement from deleteAllStatement and runs executeUpdateDelete in a transaction. In finally it ends the transaction and releases the statement back. Then it inserts updatedLocations through insertionAdapter in a second transaction of its own. The DAO now exposes these members under new names, clearDao and insertDao. Other DAOs, like the train-stop, ticket and payment ones, appear to be getting similar renames at the same time.

I'll just point the references at the new names. I won't keep the old names as aliases in the DAO, because that leaves two handles on the same pooled statement and invites mismatched acquire/release calls. The acquire and the release in finally must both use clearDao, or the statement goes back to the wrong pool. The flow stays as it is: the delete and the insert are still separate transactions, so a failed insert leaves the table emptied. Any other users of LastLocationDaos still need a look. A test should check that after an update the table holds exactly updatedLocations, and that the delete statement is released even when the delete throws.